Tests can let the screen draw frames so that drawing-driven animations advance, but they cannot capture what the screen actually looks like. New editor and projection tests need to check the rendered screen, so the test support class should offer a way to take a picture of it.

Today `drawFrames` in the test support class takes the activity's decor view. It allocates one ARGB_8888 bitmap the size of that view. It then draws the view into a new Canvas on that bitmap 60 times, idling the main looper 17 ms after each draw. The drawn pixels are thrown away. Only the side effect matters: animations that run during draw keep going. A test that wants to look at the screen has to repeat the same decor-view-to-bitmap steps itself.

I'll move those steps into a static `screenshot(Activity)` that returns the bitmap. Then `drawFrames` calls it on each pass. One cost: each frame now allocates a fresh bitmap instead of reusing one. That is fine for a 60-frame test helper, and it means each screenshot caller owns its result. Like the old loop, it depends on the decor view already being laid out with a nonzero width and height, because `Bitmap.createBitmap` fails on a zero size. Tests that use it should compare pixels after the activity has been set up and idled.